The general inference layer cannot answer a query whose distribution has tail variables, and it cannot compare results against base evidence: both currently throw UnsupportedOperationException. Only the noisy-network path runs tail queries. Any engine from the factory should answer tail queries by marginalizing head-only results, and should fill in the requested base-evidence distance, so callers are not limited to noisy networks.

Right now NoisyNodeExpander is package-private in the causal package. It runs a tail query as a head-only query and then marginalizes onto the tail. It keeps its per-query state in OutputFinalizer objects, and OutputFinalizer.finalizeOutput is called with a Ref from CausalInferenceBase and NoisyNetworkInference. In the inference package, QueryOutputHandler.handle throws as soon as an enabled distribution has a TAIL context, and QueryCache.store throws for any comparison an enabled distribution requests when there is base evidence. I want to reuse the expander rather than write a second marginalizer. So QueryOutputHandler will extend it and pass the factory to its constructor. For that to work, NoisyNodeExpander has to become public. Its bookkeeping type also has to be public and live in the inference package.

QueryBookkeeper is already in the inference package. I'll make it public and give its fields clear names: headQuery, original and tail. Its static entry point becomes execute, which takes a Holder. Both causal call sites switch over and still write the node info back afterwards. NoisyNetworkInference becomes public as well. The head query must keep copying the enabled flag, the log-likelihood settings and the comparison from the original query. Queries with no tail variables must still go straight to the engine. Tests should check that a tail query through a plain engine gives the marginalized result. They should also check that a base-evidence comparison sets the distance, and that it is null for NONE.